The voice-change panel's state is tracked as a bare integer, and its callers check against magic numbers: 0 for ready, 1 recording, 2 processing, 3 converted clip available, 4 send. The meaning of each check is unclear and easy to get wrong. Give these states readable names and use them everywhere the panel's status is read or set. Behaviour must not change.

In this popup window, two places read changePanelView.getVoiceCurrentStatus() and compare it with a literal 0. The close button treats 0 as ready: it closes directly, and otherwise it shows showVoiceFileMayBeLossDialog(true, null). The switch to the speck panel treats any value other than 0 as needing the loss dialog before the speck panel is shown. The same literals show up in the window manager (0 and 4, and setting 3 on guide dismiss), in the send widget (4), and in the panel itself (0 through 3). Each reader has to remember what the numbers mean.

I want one shared set of named int constants in the voice package, imported here, with voice_ready standing for 0. I'm keeping the field as int, not switching to an enum, so the getter and setter signatures and all the == and != checks stay as they are. That keeps the change mechanical. The one thing that can go wrong is a constant whose value differs from the literal it replaces, which would quietly change which branch runs. So I'll confirm voice_ready is 0, voice_recording 1, voice_processing 2, voice_out 3 and voice_send 4. A test should check that a fresh panel reports voice_ready, and that closing with a nonzero status still brings up the loss dialog.